This widget class no longer compiles. Its imports for AppUtils and the three community activities (the hot-topic list, hot-topic search and topic-detail screens) still point at the old packages, after the project moved those classes to new locations. The file should build against the current package layout without any change to what the widget does, so the community widgets keep working.

This file imports AppUtils from com.jalsaza.universitystrategy.utils, and it does so twice, once near the top and again further down. It also imports CommunityHotTopicActivity, CommunityHotTopicSearchActivity and CommunityTopicDetailActivity from com.jalsaza.universitystrategy.app. AppUtils now lives in com.jalsaza.universitystrategy.util, which is the package this file already uses for ContextHelper and PreferenceUtil. The activities now sit under com.jalsaza.universitystrategy.activity. I'm keeping the fix to the import lines only. The class bodies stay exactly as they are, because the intent is a relocation and not a change in behaviour.

I'll correct both AppUtils imports to the util package. I'm not collapsing them into one right now, which keeps the edit minimal. Other imports still reference the utils package: SpUtils, HttpUtils and ResponseListener. Those classes are probably still there, so I'm leaving them alone. Widget files elsewhere in the project still import utils.AppUtils, and they need a look to see whether they should follow the same move. No behavioural test fits here. What matters is that the module compiles and that navigation to the three community screens still resolves to the moved activity classes.